In the click listener for the videos list, the selected video path sits in a local called `str`. Nothing in that name says what it holds, so the handler is harder to read than it should be. It should get a descriptive name. Click behaviour must stay exactly the same.

The onClick handler looks up `adapter.videoPaths` at `holder.getAdapterPosition()`, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and passes it to `listener.onVideoSelected`. The only problem is the name `str`. It hides that the value is a video path. The same cleanup is being made in the album folder listener's constructor parameter and in the 3D effect adapter's bind code, so this fits that pass. I rename the local to `path` and leave everything else alone. The checkNotNull message text stays as it is. The existing comment notes that a position of -1 makes `get` throw, and that risk stays open; this is a naming pass, not a fix for it.

Since the variable is local and used in only three places, no other code needs to change. A test is hardly needed. A quick check that clicking an item still passes the right path to `onVideoSelected` is enough.